When an alert is shown with no listener, closing it breaks instead of simply closing. This happens, for example, with the confirmation shown after requesting a forgotten-password link. Such alerts should close quietly when the user taps close, the icon, or dismisses them, and nothing else should happen.

Right now showAlert takes an AlertActionListener eventListener and uses it as given. The close button, the icon and dismissal all report "alertClicked" through it. A caller that passes null, like the forgot-password flow that only wants to show "a link has been sent", probably hits a null dereference when the user closes the alert. So every callback path depends on the listener being present.

I would rather normalise the listener once at the top of the method than put a null check in each click handler. I rename the parameter to listener and bind a final eventListener to either that listener or an empty lambda that ignores action and data. The rest of the body keeps referring to eventListener and stays unchanged, and the lambdas still capture an effectively final variable. Callers with a real listener behave exactly as before. A test should open the forgotten-password alert, click close_alert, and assert that the dialog is no longer showing.